In the party special-effects popup, after a toggle request returns, the listener is told the requested state instead of the state the server actually returned, so the callers can disagree with the switch icons. Also, closing the popup mid-request leaves work running and the popup stuck in a busy state.

In the response handler, firstState or secondState is updated from response.getData(), and the switch images are redrawn from those fields. But listener.onStateChanged(which, targetState) still passes targetState, which is what we asked for, not what the server confirmed. If the server rejects or adjusts the change, the icons show one state while the listener gets the other. I'll report which == 1 ? firstState : secondState so the listener sees exactly what the icons show. Keeping targetState and overwriting it would be more awkward, since the fields are already the source of truth.

onDestroy currently only calls super. Pending subscriptions held in disposables can still fire into a dead popup, and the requesting flag stays set. I'll clear disposables and reset requesting before calling super. A test should check that a server response different from the target reaches the listener as the server value, and that destroying the popup mid-request never delivers a callback.